Font atlas images for the text renderer are currently read from the classpath and uploaded as separate GL textures, bypassing the game's own texture manager. That means they ignore resource packs and the game's usual resource handling, and they sit outside the textures the game manages. Font atlases should be loaded and bound through the game's texture manager like any other texture, while still rendering the same.

Right now the loader opens each atlas through AdvancedModelLoader.openResource, decodes it with ImageIO, repacks the ARGB pixels into an RGBA buffer, and uploads it with its own glGenTextures and glTexImage2D with linear filtering. FontTexture holds that raw texture id and binds it with glBindTexture before drawing. The cache is keyed by the ResourceLocation's string form. All of this duplicates what the game's texture manager already does, and the ids it creates are not managed by the game.

I want FontTexture to hold the ResourceLocation and bind it through Minecraft's texture manager when drawing. FontTexture still needs the pixel width and height, because draw divides the source rectangle by them to get UVs. Since I no longer decode the image myself, I bind the resource once when it is first requested and read GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT for mip level 0. I can key the cache on ResourceLocation directly and use computeIfAbsent. loadTexture no longer throws IOException, so its callers probably need to drop their try/catch. Those callers still need a look. The filtering will now be whatever the texture manager sets up rather than my explicit linear filters. A test should check that the measured size matches the image and that repeated loads return the same cached instance.